The screen-content lambda that draws the folder picker dialog still casts its composer argument to the unclear type J.p_2, while the rest of the Compose code is moving to the runtime's ComposerImpl. It should take the runtime composer directly so every composable body agrees on one composer type.

Right now ScreenContentLambda.invoke receives an Object and casts it to J.p_2 before passing it on to the drawing calls. The name J.p_2 is unclear, and it is being replaced across the codebase. DocumentContent, ButtonLambda, TitleContent, ContentHost.Host, the Kotlin composer property and the runtime test all move to androidx.compose.runtime.ComposerImpl. If this lambda kept casting to J.p_2 while its callers hand it a ComposerImpl, the cast would probably fail at runtime, so this file has to follow along.

The fix is to import ComposerImpl and cast to it instead. I won't change anything else. The flags handling stays the same, including the comment about setting the lowest bit. Whatever ScreenContentLambda calls with the composer probably needs to accept a ComposerImpl now, and I still need to check that. A test should pin down that this lambda can be invoked with the composer that setContent provides, without a ClassCastException.